The graph screen's "change graph" action offers an income option, but nothing checks that picking it actually shows incomes. We want a test proving that, after switching to income, the pie is rebuilt from income records, the title reads "Income", and the income list is visible with the recorded amount. Without it, a regression here would go unnoticed.

GraphTest already covers the expense pie and the bar mode that stacks categories by month. It has nothing for the income path reached through the action_change_graph menu and the btnChangeGraphIncome button in its dialog. I'll add a test that records one income of 5000 ("salary") under SyncDataUtils.categoryIdIncomeDefault with the first payment method, opens the graph tab from home, and keeps a reference to the current QMPieChart. Then it opens the menu and taps the income button.

The chart is probably rebuilt asynchronously. So rather than reading it straight away, I wait until the first child of the chart layout is a different object from the saved pie, which avoids inspecting the stale expense chart. With a single income category, the new pie should have exactly one slice whose label ends in " 100%". The test also pins down the screen title "Income", that listExpandableIncome is VISIBLE, and that the first group view's text ends in "5,000". The last check follows the locale's thousands separator that the existing helpers already assume. This is a test-only change; no production code needs to change.